Once the page in the image-and-text screen finishes loading, the app freezes for about three seconds. Taps and scrolling are ignored until the loading overlay goes away. The overlay should still hide about three seconds after loading completes, but the screen must stay responsive during that wait.

Right now onPageFinished calls Thread.sleep(3000) and then sets rl_loadingImageAndText to GONE. WebViewClient callbacks run on the main thread, so the sleep blocks the UI thread for the whole three seconds. Nothing can draw or take input during that time, and a long enough stall can probably push toward an ANR. The stray `new Thread()` creates an object that is never started and does nothing, so the sleep never ran off the main thread.

I'll keep the 3000 ms delay but schedule the hide with view.postDelayed instead of waiting inline. The runnable still runs on the main thread, so touching the view stays legal, and no extra thread or Handler is needed. One edge case: onPageFinished can fire more than once, for example on redirects, which would queue several hides. That is harmless because setting GONE again does nothing new. The activity may also be gone before the three seconds pass. Probably worth checking that hiding a detached layout causes no trouble. A test should confirm that the overlay is still visible right after the page finishes, disappears after the delay, and that the UI thread is not blocked while it waits.